Spawner palettes under the_vault's gen folder are read from a path relative to the process's working directory, not from the game's actual config folder where the rest of the generation data lives. When those differ, spawner configs aren't found. They should load from the same config location.

Right now parseSpawnerConfigs builds its base path by joining "config", "the_vault", "gen", "1.0", "palettes", "generic", "spawners" with File.separator. That is a relative path, so it resolves against the working directory. VaultGenLoader.getRoot() instead resolves the gen folder from FMLPaths.CONFIGDIR, which is what the rest of the generation data uses. In a test host, or any launch where the working directory isn't the game folder, ThemeEntityRegistry looks in a different place. It then finds no spawner directory and silently skips the spawners.

I'll resolve the base path from VaultGenLoader.getRoot() so there is a single source of truth. I won't keep a second hardcoded path. The spawners command and its test should move to getRoot() too, and the getRoot comment should be updated. If the directory is missing, the existing exists/isDirectory check still handles it. A test should confirm that a plain spawner palette placed under the real root reaches generation. For example, the start floor can contain a vault spawner as well as oak planks.